The preferences row in Discover settings currently lands on the account screen and not on the category preferences screen, because navigation id 10003 always opens the account fragment. Tapping that row should open the category preferences, where the user picks the Discover categories they care about. The account screen should still open when 10003 is reached from anywhere else.

In NCLDashBoardActivity's navigation switch, case 10003 builds NclAccountFragment from args and commits it under NclAccountFragment.TAG with ANIMATION_LEVEL_2. It never looks at args, so any caller using 10003 gets the account screen. The Discover settings preferences row apparently routes through 10003 with a from-settings marker in its bundle, and nothing reads that marker, so the user sees the wrong screen.

I would rather not give preferences a new navigation id, since the settings row already sends 10003 and other callers probably rely on it. Branching on CategoryPreferencesFragment.PREFERENCES_FROM_SETTINGS_KEY keeps those callers as they are. Because args can be null, the check reads args?.getBoolean(...) == true, so a null bundle or a missing key falls through to the account screen. The preferences fragment is committed under its own TAG with the same animation level and clearAll, then returned. I still need to confirm that the settings row actually sets this key. A test should tap the preferences row and find CategoryPreferencesFragment by its tag with content showing, and it should also check that 10003 without the flag still opens NclAccountFragment.